The itinerary save screen still calls the old `activityNavigator.launchWithExtras` to open the current-itinerary detail screen. Screens are moving to the shared `navigator` helper. This screen should use it too, so all navigation goes through one consistent API and keeps the same clear-top behaviour.

`ItinerarySaveActivity` ends its flow by building a bundle with the adapter context name and the `TopActionBarId` of `R.string.itinerary_current`. It then launches `ActivityLauncher.ITINERARY_DETAIL_CLASS_NAME` through `activityNavigator.launchWithExtras`, passing `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The sibling screens are being switched to `navigator`. `ItineraryModifyNameActivity`, its parent, now calls `navigator.startActivityWithBundleAndFlags` with the same argument shape. So this subclass is the odd one out, and it may stop compiling once the old field or method goes away.

The fix is to make the same swap here, calling `navigator.startActivityWithBundleAndFlags(this, bundle, ITINERARY_DETAIL_CLASS_NAME, FLAG_ACTIVITY_CLEAR_TOP)`. The bundle contents and the flag stay the same. I keep the per-call flag rather than folding in a dedicated helper like `startHomeActivity`, because the parent does the same and the target differs. A test should check that saving lands on the detail screen with both extras present, and that the screens above it are cleared. Any other remaining `activityNavigator` users still need a look.